The sites and visits tabs in the trial pager still build the site selection fragment from its old package, and their trial id does not match the Integer the current fragment expects. Both tabs should open the current fragment and work when the trial id is missing.

SectionsPager builds the sites and visits pages with SiteSelectionFragment.newInstance. The two calls pass the same arguments apart from the final flag. Both pass trialId straight through, and the import still points at the com.belvania.fieldtrials.fragments package. The fragment that is kept now lives in app.selection, and its newInstance takes an Integer trial id that may be null. It stores trial_id only when one is given, and its comment says that without a trial id the dataset's trial is shown. So the pager has to import it from app.selection and pass an Int.

The pager's trialId is a nullable value of some other type. So I convert it with trialId?.toInt() and do not force a non-null value. A null then reaches the fragment as a missing argument instead of failing in the pager. I should check what type trialId really is. If it is a Long or a String, toInt() could truncate a value or throw on bad input.

A test should check that both tabs create the app.selection fragment. It should also check that trial_id is in the arguments when a trial id is given and missing when it is null. Finally, it should check that the two tabs differ only in the final flag.